StoreSearchActivity looks up its navigation controller through an unclear helper, `r_2.c`, imported from an unrelated `androidx.biometric` package, and calls `runWithSlideTransition` with an explicit `this` argument. This is hard to read and maintain. The activity should use the standard Jetpack Navigation lookup and the current form of the slide-transition extension, with its behaviour unchanged.

Right now `onResume` and `onPause` both get the NavController for `R.id.inquiry_fragment` through `r_2.c(this, ...)`. It is imported from `androidx.biometric`, which has nothing to do with navigation, so the name tells a reader nothing about what it does. The call sites only make sense if it returns a NavController, because the result gets `addOnDestinationChangedListener` and `removeOnDestinationChangedListener`. `Navigation.findNavController(activity, viewId)` is the documented call with exactly that shape, so I'm switching to it and replacing the import. The add-in-resume, remove-in-pause pairing stays as it is, and so does the comment saying the listener must be assigned before `onResume`.

In `finish()`, `runWithSlideTransition(this) { ... }` becomes a plain receiver call. That only compiles if the extension in `common.extension` is, or becomes, an `Activity` extension with no extra parameter. I still need to check that signature and its other callers across the project. A test should confirm that the destination listener fires after resume and stops firing after pause, and that finishing still runs the slide transition.